The "correcting numbers" line on the correction-success screen shows as plain text. The view model styles part of it with a span, but the styling never reaches the screen. The styled text should display as built, so the highlighted part stands out to the user.

In `CorrectResultViewModel`, the correcting text is built as a spannable with a span set using `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The result is then flattened with `.toString()`, and that call is where the styling is lost. Plain `String` is also enforced everywhere downstream: `correctingText` is a `MutableLiveData<String>`, and `CorrectSuccessLayoutBinding` declares `mCorrectingNumbers`, its getter and the abstract setter as `String`. I could try to re-apply the styling in a binding adapter. That would split the formatting logic across two places. Since a TextView already accepts `CharSequence`, widening the type along the whole path is the simpler fix.

So I drop the `toString()` and change the LiveData type to `CharSequence`. In the abstract binding I change the field, getter and setter. The implementation needs the same change in its setter, the cast in `setVariable`, and the local it reads in `executeBindings`. The fragment binding's LiveData listener and local types change too, and the layout's variable declaration probably needs updating. The `""` fallback and null still fit. Any caller that reads `getCorrectingNumbers()` as a `String` needs a look. A test should check that a span set in the view model is still present on the bound TextView's text.